Many accessors on the game's Session class have names that say something other than what they do. Crafting checks read like selling checks. The "shop at top tier" tests are called canPayA and canPayB. An accessor named isBusy returns true when the player actually has control. The saved "tips seen" bits are called frameFlags, and the portraits getter is called getMainLayout. This makes the shop, map and battle code hard to read and easy to get wrong. I want every such name to say what the method or field means, with no change in behaviour or in the save format.

Session holds the party, the bag and equipment counts, shop tiers and the per-map cell bits, and much of it is reached through oddly named members. The static frameFlags is documented as the "tips seen" bits. getMainLayout builds and returns the /PT portraits. isEnabled returns the music switch. getRowCount counts the filled party slots. getStock returns how many of an equipment row the player holds. canSellPlayer and canSellShop test whether the item or equipment shop can craft an entry: it must have components and its tier must be reached. canPayA and canPayB are true when a shop sits at TOP_TIER. getStat and getStatP return base attack and defense. The door, chest and treasure bits go through onCellConsumed, markCellDone, isCellActive and isCellTriggered. The comments beside most members already say what they mean. The names just don't match them.

The worst case is isBusy. It returns !isLocked(), and its comment says the player has control and no teleport fade is running. Any caller that reads as "if busy, wait" is reading it backwards. I rename it to hasControl and keep the body as it is. Every call site then reads correctly without a single logic change. Flipping the body to match the old name would be the other option, but that means inverting every caller and risks a real bug. I'll still go through each caller of isBusy to confirm it uses the result in the sense of "has control".

I'm choosing renames over more comments because the comments are already there and callers in TradeScreen and MapView never see them. TradeScreen even has a note that has to explain canPayA/canPayB as "refused when it returns true". With isItemShopAtTop and isEquipmentShopAtTop that explanation becomes obvious. Renaming getStat and getStatP to getAttack and getDefense also separates them from ByteReader.getStat, which the bodies call with the same spelling.

Here is the rest of the mapping. The crafting checks become canCraftItem and canCraftEquipment. The count methods become getMemberCount and getEquipmentCount. The mutators become addEquipment, removeItems and removeEquipment, plus grantCraftedItem for what was clearItem. The cell bits become markDoorOpened/isDoorOpened, markChestFilled/isChestFilled and isTreasureOpened, following the event types the comments name: type 8 is a door and type 10 a chest. The remaining ones become hintFlags, getPortraits and isMusicOn. The bit arrays (consumed, armed, opened) keep their names. Only the accessors change.

The save record must not move. hintFlags is still read from and written to byte 24, next to the abilities byte at 25, so the header comment and the two read/write sites mention the new name. Every caller has to follow. TradeScreen uses the tier, craft and count methods and hintFlags bit 2. MapView uses the door and chest bits. Battle uses removeItems. The battle screens should get the portraits through getPortraits. Where they fetch the main screen layout I'll point them at the session too, which probably means Session's existing getLayout. I still need to check that it returns the same layout the old helper did.

Tests should show that nothing changed in behaviour. The screens test taps away the first shop tip and then checks that bit 2 (value 2) of hintFlags is set. It also buys equipment and checks that getEquipmentCount rises by the bought quantity while gold drops by quantity times price. Beyond that, a save and load round trip should bring hintFlags back unchanged. A full build catches any caller still using an old name.